When a filtered image with tags comes back for a picture in the send-tip screen, storing its tags can crash if the tag list is shorter than the picture's position. It can also misalign the tags of later pictures. The limit of nine pictures should also hold when the list somehow has more than nine. Each picture should keep exactly its own tags.

Right now, when an edited image returns, the code fills in the item at currentPosition and then calls tagSets.add(currentPosition, tags). That is an insert, not a replace. If tagSets has fewer entries than currentPosition, add throws IndexOutOfBoundsException. If it already has an entry there, for example because the image is being re-edited, the new tags push every later entry down by one. The tags then drift away from their pictures. What I want is one slot per position. So I pad tagSets with empty ArrayList<CampLifeDataBean.TagTexts> entries until it is long enough, then set the slot. Padding with empty lists rather than null probably spares whatever reads tagSets from null checks, but that still needs a look.

The picBtn guard checks items.size() == 9. If the list ever goes past nine, that check no longer fires. Changing it to >= 9 keeps the "不能超过9张图片" toast and the break working in that case too.

A test should edit pictures out of order and re-edit one. It should then check that tagSets has the expected size and that each slot holds its own picture's tags.